The line-wrapping processor still calls the old accessors on its text sink's target for the start offset, the paragraph attribute set and the applied text. That target type's API has changed, so this code no longer matches it. It should work against the current API with unchanged behaviour.

Today, when the sink has no text yet and an offset exists, LineWrapper stores `offset - sink.count` through `setStart`. It then fetches the attribute set with `getAttributes()` and strips attributes 230, 235 and 240. Later, in the match check, it compares the target's text from `getText()` with `wrappedText`. The target type now probably offers these under other names. CharMatchItem, which does the same work, has the same mismatch and was even using a different getter (`getFormat`) for the same paragraph attributes. I'll point every caller at one set of accessors: `setDirection`, `getParagraphFormat` and `getName`. I won't add old-name aliases on the target, because that keeps two paths to the same state.

The name `setDirection` is unclear for what is really a start value. I still need to confirm it stores the same field, so that start plus count still equals the column. I also need to confirm that `getName` returns what the text setter wrote. A test should check three things: the stored value equals offset minus count, the three attributes are gone from the paragraph format, and the match check fails when the applied text differs from `wrappedText`.